The gallery facade still calls the old editor router to reset the editor after each launch attempt. The editor-side router API has moved to its new names, so this file has to use them to keep compiling and working. The public launcher field should also get a name that matches what it holds. Behaviour must stay the same.

GalleryRouter exposes a static GalleryLauncher. Both launchGallery overloads call the gallery service when ServiceLocator returns one, then call EditorRouter.resetEditor() unconditionally, so every launch attempt resets the editor even without a registered service. The editor router API is being renamed across the codebase. Other call sites are moving from EditorRouter to EditorServiceFacade, for example the getVvcId calls in the preview stage and TemplateModeView. So this file has to switch to EditorServiceFacade, where the reset is now called releaseProject(). I keep that call outside the null check in both overloads, so the reset-on-every-attempt rule and the comments describing it stay true.

I am also renaming the static field from ROUTER to LAUNCHER, because it holds a GalleryLauncher and not a router. That breaks every caller of GalleryRouter.ROUTER, so I need to find and update them. Some call sites seem to use a separate GalleryLauncher helper instead, which needs a check. A test should confirm that releaseProject runs once per launch whether or not the service is found.